The word detail page has fallen out of step with the rest of the app. It still uses an old text-formatting helper, an old user mode flag and a status-bar call the ImmersionBar library does not offer, so it does not build alongside its sibling exercise pages. Its second text line also shows the word's part of speech when the learner needs the pronunciation there. The page should use the same user state and text-styling helper as the exercise pages, show the formatted phonetic under the word, and keep the keyboard off its immersion bar.

Right now `WordDetailFragment` imports `TextFormatter` from `app.core.main` and fills `tv2` with `TextFormatter.format(nowword.getSpeech())`. It also picks remote or local mode with `myuser.isLocal`, in the image binding and in both places that set the media player's data source, and it calls `immersionBar.h8l5kq(false)`. The exercise fragments are moving to `AppData` from `app.data.common` for styled text and to `myuser.m_olduser` for the mode check, so this page needs the same references. `h8l5kq` is not an ImmersionBar method, and `keyboardEnable(false)` matches what `ExerciseAudioFragment` calls.

For `tv2` I'll show `nowword.getPhonetic()` through `AppData.toSpanned`, the same helper the exercise pages now use for their sentences, rather than keep the part of speech. The audio code already treats an empty phonetic as "nothing to play", so the phonetic is the field that belongs on this page. `tv3` keeps its null guard on the meaning. `getPhonetic()` can be null or empty, so I still need to check how `toSpanned` handles that. I'm not adding my own guard here.

The mode checks need care. I'm swapping `!myuser.isLocal` for `!myuser.m_olduser` in three places: the image, the first audio play and the replay after `reset()`. But in the sibling fragments the online URL branch runs when `m_olduser` is true, with no negation. That difference in polarity needs a look before I trust it. A test should set `m_olduser` both ways and check which source the image and the player get. It should also confirm that `tv2` shows the styled phonetic, and that the image view keeps its layout content when `imageUrl` or the category is empty.